The app-start tests leave two behaviours unguarded. When the system reports severe memory pressure, nothing checks that images held in memory by the image pipeline that app initialisation sets up are actually released. After a failed login, nothing checks that the loading dialog is dismissed. If either one quietly broke, users would hit out-of-memory crashes or be stuck behind a spinner that never closes, and the suite would still pass. I want both behaviours covered in the existing start-path tests so that a regression in either fails the build.

The start-path test class covers a few things today. It checks that app init leaves a `ZilyApplication` and points `ApiConfig` at `BackendServer.url()`. It also walks through login outcomes. The failed-login case idles, then asserts that no activity started and that `UserStorage.isLoggedIn(app)` is false. It never checks the `LoadingDialog` that the login screen shows while the request is running. A dialog left on screen after a failure would go unnoticed. The fix for that is one more assertion at the end of that test: `LoadingDialog.getInstance(login).isShowing()` is false once the failure has been handled.

The memory case needs its own test. I want to exercise the real wiring: the application receives `onTrimMemory`, and the Fresco bitmap memory cache drops its entries. So I will call `app.onTrimMemory(ComponentCallbacks2.TRIM_MEMORY_COMPLETE)` rather than trimming the cache directly. Calling the cache's own trim would only prove Fresco works. It would not prove that our init registered the cache with whatever the app forwards trim events to. I expect that forwarding already exists from `AppInitializer`, so this should be a test-only change. Still, I need to confirm how trim events actually reach the pipeline, and if the test fails, that part is where to look.

Setting up the entry takes some care. I make a `SimpleCacheKey` and a small ARGB_8888 bitmap, wrapped in a `CloseableStaticBitmap` with a no-op release callback, `ImmutableQualityInfo.FULL_QUALITY` and rotation 0, and insert it with `getBitmapMemoryCache().cache(key, image)`. The reference that call returns must be closed right away with `CloseableReference.closeSafely`. I expect Fresco to evict only entries that no client still holds. If a handle stayed open, the entry would survive the trim, and the test would fail for a reason unrelated to the wiring. Before trimming, I assert `contains(key)` is true, so the final `contains(key)` being false actually means something and does not just reflect an insert that never happened.

I use `TRIM_MEMORY_COMPLETE` because it is the strongest level, and I expect any sensible trim strategy to clear everything at that point. Milder levels might only shrink the cache, which would make the assertion depend on the strategy. A second assertion on the same key is enough; there is no need to cover every cache the pipeline keeps.